Two SOAP call sites in TransResend hold the SOAP action in local variables named inconsistently, SOAP_ACTION in one and Soap_Action in the other. Neither follows Java camelCase for locals. They should share one conventional name, so the file reads consistently and linters stop flagging them.

Both places in this activity build an HttpTransportSE, ask Webservice.getSoapAction(methodName) for the action string, store it in a local, pass it to httpTransportSE.call with the envelope, and return envelope.getResponse() cast to SoapObject. The only difference is the local's spelling. SOAP_ACTION looks like a constant and Soap_Action mixes two styles, though each is an ordinary method-scoped local. I'll rename both to soapAction. That follows local-variable convention and makes the two blocks match.

I considered pulling the shared transport-and-call code into a helper, which the duplication invites. That is a larger change than a naming cleanup needs, so I'm leaving it alone. Behaviour doesn't change, because each variable is scoped to its try block and used once right away. Nothing outside the file refers to these names. No new test is needed; a build that compiles and the existing resend flow behaving as before are enough.